On a merchant's booking list (预约), bookings can appear twice. This happens when the merchant loads the second page and then calls a customer from a row, confirming the "是否拨打" prompt. When the list comes back, some bookings are listed more than once. The merchant then sees a wrong count and may act on the same booking twice.

After paging and placing a call, the list should hold each booking exactly once. This should be checked in the existing journey where a customer's booking is redeemed with its code, so the bug cannot quietly return.

The journey in `appointmentRedeemedWithCode` books video 1 of the shop 13800000001 for one customer. It opens the merchant's list and verifies the code. It then checks that the row's button is hidden and that the merchant's gold went up. Only one booking ever exists, so the list never gets past its first page. Nothing covers what happens when the list is reloaded after the merchant leaves it to dial a customer. The duplicates probably come from that reload: it likely appends to what is already there, or fetches from the page reached so far rather than starting over. I still need to confirm that in the list screen itself.

I would rather extend this journey than write a new one. It already has the shop, the video that takes bookings, and the merchant's list open. First, ten other customers book video 1, numbered 13927000010 to 13927000019. Each logs in elsewhere and calls `user/focus/addBook`. The `items(ofMe).size() > 10` style of check assumes a page of ten, so eleven bookings force a second page. After the verification step, the test touches the load-more row and waits until more than ten items are present. It then taps the first row, confirms "确定" in the dialog holding "是否拨打", and waits briefly. The test also grants a permission on the application before the tap; why the call path needs it is unclear and worth a look.

The assertion collects the ids of every `AppointmentBean` in the list. It compares the list's size with the size of a `HashSet` of those ids, and puts the ids in the failure message so any duplicate is visible. This pins down "each booking once" without fixing how many rows come back after the reload, which a fix might reasonably set to either one page or all of them. The test needs `RuntimeEnvironment` and `HashSet` imports.